The request builder that all our API classes share has had its methods renamed, and the finance API has not caught up. It still calls the old caching toggle `setCacheable` and the old dispatch call `send`, which takes a parser. The other API classes are being moved to the new names in the same sweep. Every finance call needs to move over too, so the project builds again. Each request must keep its current endpoint, parameters, signature, cache settings and parser. The finance screens should behave exactly as they do now.

Every finance method builds an ApiRequest with newRequest, using an action URL made from getApiUrl plus a "c=finance" query. It adds parameters and then hands a parser to send, which dispatches the request. Index data passes an IndexDataParser and is marked cacheable through setCacheable(true). Withdraw limit uses WithdrawDataParser. The withdraw call that signs cardId, money, pass and timeStamp into authKey uses ResultStringParser. The password and bank-card write calls pass null because their callbacks are Void. One of them also sets a cache time of 8000. Two methods return whatever send returned, so callers can hold on to the request.

The shared builder no longer offers send or setCacheable. The caching toggle is now setCache. The call that takes the converter is now setConverter. The other API classes show the same pattern: OrderApi replaces execute(parser) with setConverter(parser) and setCacheable with setCache. SuofenApi does the same after setting service, class, method and params. So the fix here is a like-for-like rename at each call site. Each parser argument, or null, moves across unchanged. The two returning methods return the setConverter result, so their return types probably still line up. I still need to check that setConverter returns the request type those signatures declare.

I am not changing anything else in this file. newRequest and getApiUrl are still what this class calls. The parameter names, the conditional "action" parameter, the 8000 cache time and the RequestSignature.sign argument order all stay as they are. I could add a small local wrapper that keeps the old send name. I won't, because it would hide the new vocabulary and drift from how the other API classes now read.

The main risk is semantic, not syntactic. These call sites used to dispatch the request through send. I need to confirm in the builder that setConverter also triggers the request, or that something else in the new flow still dispatches it. If it only stores the converter, every finance call would quietly stop reaching the server. The null-converter calls also need a look: the new method must still accept null and deliver a Void result, as send(null) did.

Other files are part of the same rename, and some have not been brought over yet. OrderApi's getLogisticsCompanies still calls execute, and that needs a look during the sweep. A test should check several things for a few representative finance calls. The request is actually sent, to the same URL with the same parameters. The index request is still cached. The withdraw request still carries the same authKey for fixed inputs, with money 100f signed as "100.0". The right parser produces the callback result, and a null converter completes a Void callback.